When a push notification arrives with a body but no title, the download notification shows the app name as the title and empty text, so the message content is lost. Whichever field is present should be shown as the text, localized for auto notifications as before.

In `showNotification`, if either `notification.title` or `notification.body` is empty, the title becomes the app name and the text is always `notification.title`. The existing comment even admits that the text ends up empty when the title is the missing field. So a notification with a body and no title shows nothing useful, even though the payload has content. The fix is to take the non-empty field as the text: body when the title is empty, title otherwise. The `isAuto` split stays as it is, with localization through `LocalizationHelper` for auto notifications and raw text otherwise. The else branch for when both are present stays untouched.

I'm choosing the fallback inline in both arms rather than reworking the branch, which keeps the change small. If both fields are empty, the text falls back to the empty body, which is the same as today. Tests should cover three cases: title only gives the title as text, body only gives the body as text (localized when `isAuto`), and both present leaves the existing behaviour unchanged.